The level canvas is hard to follow because many locals have misleading or meaningless names. The hit-test rectangles for the pressure plate, pickups, passage ends and lift triggers call the X-derived edge "Top" and the Y-derived edge "Left". The two-ended passage is read into "wall" variables, and several routines use bare p1…p5 for lift, door, laser and passage fields. I want every name to say what the value is (tile coordinates, state bytes, left/top/right/bottom edges) so the geometry reads correctly. Gameplay and rendering must behave exactly as they do now.

The interaction checks build a rectangle in the 11-pixel tile space and test the player's adjusted position against it. For the plate, each pickup, and both ends of a passage, the code computes `(tileX - 1) * 11` and calls it a "Top", and `(tileY - 1) * 11` a "Left". It adds 33 to get "Bottom" and "Right", then passes top, left, bottom - top, right - left to `pointInRect` right after `playerTileX, playerTileY`. The argument positions line up as x, y, width, height. So the values are right and the labels are transposed, and anyone reading it would think X and Y are swapped.

The fix is to rename only and keep every expression. Each rectangle becomes left from X, top from Y, right = left + 33, bottom = top + 33. The call then passes left, top, right - left, bottom - top. I won't reorder the arguments to match the old names, because that would actually swap axes. The lift trigger in the actor loop needs one extra check. Today "Bottom" is top + platformW * 11 and "Right" is left + platformH * 11. In the new form the width goes with W and the height with H. Both are 1 for type 1 and 2 for type 2, so the rectangle is unchanged in every case. Only the pairing now makes sense, and I'll rename platform* to lift* since the block calls `startLift`.

Object type 68 is described in a comment as a two-ended passage. Its fields are a level, two end coordinates and a packed state byte, yet they sit in `wallLevel`/`wallX1`/… in both the map setup and the update loop. I'll rename them to `passageLevel` and `endX1/endY1/endX2/endY2`. The passage-movement routine reads the same record as p1–p5 after skipping ahead from `passageIndex`. That skipped byte is probably the level. Those become `endX1`…`endY2` and `endStates`, feeding `stateA` and `stateB` through the same `& 15` and `>> 4`.

The remaining p-names follow from how each is used. In `startLift` and the level-transfer branch, p2/p3 go to `placePlayerCentered`/`placePlayerAtTile`, and p3 + 1 sets `rowCursor`, so they are `tileX`/`tileY`. In the door drawing, p1 scales by 11 against `viewLeft` and p2 against `viewTop`. p3 drives `openOffset`, so they are `doorX`, `doorY`, `doorState`. In `drawLaser`, p1 and p3 are compared to pick horizontal or vertical and p2 sets the beam's y in both branches. p4 is only the vertical beam's end, so `laserX1`, `laserY1`, `laserX2`, `laserY2` fit.

I need to watch for name collisions. `endLeft`/`endTop`/`endRight`/`endBottom` get reassigned for end B just as the wall* locals were. `playerTileX`/`playerTileY` stay recomputed in each block. The door cases 3 and 6/8 each declare `doorX` inside their own braced block, so shadowing isn't a problem. Every tile id passed to `setTile` and `drawTile` (56, 81, 45, 35, 82, 71, 66, 87) and every offset must survive untouched. No other file depends on these locals.

Because nothing changes at runtime, the useful test is a regression check and not a new behaviour. Select-press hits on the plate, pickups, both passage ends, and 1×1 and 2×2 lifts should trigger at the same player positions as before, including the rectangle edges. Passage end tiles should open and close per state, and doors and lasers should render at identical coordinates. If the project has a way to compare rendered frames or recorded input replays before and after, that would pin it down best.